Several view binding classes, including the one for the setting entry row, depend on in-project annotations and a binding interface and lookup helper whose names are unclear. Callers cannot treat these bindings as standard AndroidX view bindings. Lint, the IDE and Kotlin callers also get no usable nullability information from the annotations. The bindings should use the standard AndroidX nullability annotations and the AndroidX view binding interface and child lookup. They must keep exactly the same fields, inflate behaviour, and missing-view checks, so that existing screens work as before.

SettingEntryViewBinding implements an interface named c_2 and marks every field, the constructor parameters, getRoot, and the inflate and bind results with an annotation named o0_2. The optional parent in the three-argument inflate carries q0_2 instead. From that usage, o0_2 plainly means "never null" and q0_2 means "may be null". The bind method looks up each child with d_2.a(rootView, id). It walks guideLine, imvIcon, switchMaterial, tvSubtitle, tvTitle and viewUnderLine in field order, and the first null breaks out of the missingId block with id still naming the missing view.

The logic is sound. What hurts is the dependency surface. The opaque names tell a reader nothing. Tooling probably does not recognise o0_2 or q0_2 as nullability annotations, so Kotlin callers likely see platform types. Nothing that expects an androidx ViewBinding can accept these classes either. The AndroidX libraries already provide exact counterparts: NonNull and Nullable in androidx.annotation, and ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding. So I plan a straight substitution.

I considered switching bind to rootView.findViewById. I'm not doing that, because findChildViewById is the lookup the library's own bindings use. It searches only the descendants of a ViewGroup and returns null when nothing matches, which is the contract the null checks here rely on. I also don't want to rename the in-project types and keep them, since that leaves a parallel copy of a library API. Before switching, I still need to confirm that d_2.a really has the same semantics as findChildViewById, in particular whether it ever matched the root itself. If it did, a layout whose root shares a child id could behave differently afterwards.

Everything else in bind stays as it is: the casts, the check order, and the single reported id. Switch is still a hard cast, so a different view class under switchMaterial still throws ClassCastException. viewUnderLine is still fetched without a cast. Both inflate overloads keep inflating with attachToParent false and calling bind on the root. The one-argument form still passes a null parent. getRoot still returns the ConstraintLayout, now as the override of ViewBinding.getRoot.

The same substitution has to happen in every binding that uses these types. That includes ItemScanFilePasteBinding, ItemScanFileSortBinding and SelectPdfFileFragmentBinding, and probably more. Any binding left on c_2 would no longer fit code that starts expecting ViewBinding. The module needs the androidx.annotation and viewbinding artifacts on its classpath, which still needs a look in the build configuration. Once every binding is switched, I should search for remaining references to app.annotations and s4 before deciding whether those classes can go. Callers that declare the c_2 type instead of a concrete binding class would also need updating.

A test should inflate setting_entry_view and check four things: all seven fields are non-null, each field is the view with the matching id, getRoot returns the inflated ConstraintLayout, and the binding is an instance of ViewBinding. A second case should bind a layout lacking guideLine and check that the failure names guideLine rather than a later id. That pins down both the first-null-wins order and the lookup's null return. A third case would put a non-Switch view under switchMaterial and expect ClassCastException. The three-argument inflate should attach only when attachToParent is true. Running the same checks on the other converted bindings would catch any class missed in the sweep.